The theme picker activity's dependency injection setup is not consistent. Its injector entry point carries bare annotations that don't say which component it belongs to or which activity it serves. The activity's fields should be injected exactly once, as soon as a context exists during creation.

Today `_initHiltInternal` registers an `OnContextAvailableListener`, so `inject()` runs once a context is available, during `super.onCreate`. `inject()` checks the `injected` flag, sets it, and then casts `this` to `GeneratedComponentManagerHolder`. It calls `generatedComponent()`, casts the result to `ThemePickerActivity_GeneratedInjector`, and calls `injectMembers` with `this` cast to `ThemePickerActivity`. The casts are written as plain casts wrapped around `UnsafeCasts.unsafeCast`. The real gap is in the injector interface. Its `@InstallIn` names no component and its `@OriginatingElement` names no top-level class. So the entry point is probably not installed where the activity's component can see it, and the `generatedComponent()` cast to the injector has nothing to rely on.

I'm fixing the interface so it installs into `ActivityComponent.class` and names `ThemePickerActivity.class` as its originating top-level class. In `inject()`, I'm rewriting the casts as explicit type arguments to `unsafeCast`. This behaves the same but states the target types directly. The once-only guard stays. I'm also rewording the comments to say when injection happens and why repeated calls do nothing. A test should create the activity, check that its injected fields are set after `onCreate`, and confirm that a second `inject()` call does not inject the fields again.